Helper code is split across overlapping utility classes with inconsistent names. This screen uses DimenUtil, TextUtil and ViewUtil to set text, convert values to strings, size views and set margins. Other screens do the same jobs through ViewSizeUtils, StringUtil and TextViewUtil, and the loading dialog's title is set through differently named calls from screen to screen. The challenge start screen should use the same shared helpers as the rest of the app, and still behave as it does now. That lets one set of utilities be maintained instead of parallel ones that can drift apart.

Right now the challenge start activity imports DimenUtil, TextUtil and ViewUtil. It sets the loading dialog text with loadingDialog.setText. It writes into TextViews with ViewUtil.setText(activity, id, text) and turns the description and step values into strings with TextUtil.toText. When it lays out the step labels it calls DimenUtil.setHeight and ViewUtil.setMargins. Other screens already use StringUtil.toTrimmedString, StringUtil.isEmpty, TextViewUtil and ViewSizeUtils for the same jobs. This file is one of the stragglers holding the older helpers in use.

I'll point every call at the shared helpers. Text into the activity's views goes through TextViewUtil.setActivityText, string conversion through StringUtil.toTrimmedString, the label height through ViewSizeUtils.setHeight, and margins through TextViewUtil.setMargins. The dialog title becomes loadingDialog.setTitle, the name other screens are being moved to. I could add thin forwarding methods to the old classes instead, but that keeps two names for every operation, and that duplication is the problem. Changing call sites directly is cleaner. The sibling screens are being moved the same way, so the old classes can eventually go.

The main risk is a small difference in behaviour. toTrimmedString probably trims, and I need to confirm whether TextUtil.toText did too. If it didn't, a description or step with leading or trailing whitespace would now show differently. Null handling also needs a look: a null description or step should still give an empty or safe string, not "null" or a crash. I should check that the new setHeight and setMargins act on the view's layout params the way the old ones did. Otherwise the labels could shift on top of the header image. The positioning math itself is unchanged. Each label is layoutHeight·93/466 tall, its top margin is layoutHeight·22/466 plus layoutHeight·index·168/466, and the "挑战截至" and step-count texts keep their wording.

For testing, I'd pin down the label geometry. With a 466px header, step 2's top should sit at 358px and each label should be 93px high. I'd also check that the description and step text come out the same for inputs with surrounding whitespace and for null. Finally, the tv_done button should still show "挑战截至" and stop being clickable when the status is 1. Once the other call sites are migrated, the build should compile without any reference to the old helper classes.